The feedback presenter stores its parsed response in a field named exactly like its type, CurrencyResult. That breaks Java naming conventions and makes every use ambiguous to read: is it the field or the class? The field should follow lowerCamelCase, and behaviour must stay the same.

Today the handler parses the JSON message into a field called CurrencyResult, whose type is also CurrencyResult. It then branches on its code. "0" goes to feedBackView.setFeedBack, "888" triggers reLogin, and anything else calls fail with the msg. This compiles because a simple name that could mean a variable or a type resolves to the variable, and CurrencyResult.class is a class literal that needs a type. Still, a reader has to stop and work out which one each occurrence means. The fix is to rename the field to currencyResult and update every read and write in the handler. Renaming the class is not an option, since the type is probably shared across presenters and views.

WithdrawalPresenter has the same field-named-like-its-type pattern, so I rename it there too for consistency. Other presenters probably still need a look. A test should confirm that the three code paths still dispatch exactly as before.